Tapping a notification card's close icon or its button goes through a separate click-listener class from an unclear package, which tells the two apart only by the numbers 0 and 1. Host screens should hear a close tap as a "closed" event and a button tap as a "clicked" event, each with the card's type and position, through the notification listener interface.

Right now `onBindViewHolder` gives both views a `NotificationClickListener` built from a numeric code (0 for close, 1 for button), the bound position, the holder and the notification. How that class turns the code into a callback is hidden somewhere else, and it ties the adapter to an import from an oddly named package. The listener interface now has separate `onNotificationClicked` and `onNotificationClosed` methods, and `ListView` implements the clicked one under that name. So I'll set a small lambda on each view that calls the holder's `onLocalNotificationListener` directly with `notification.type` and the bound position. A lambda is clearer than keeping an indirection whose only job is to switch on a magic number. Once nothing uses the import, I'll drop it. I'm leaving the visibility handling for the close icon and the button as it is.

I'm also making `items` public, probably because code outside the adapter needs to read the current list. I still need to check which callers depend on that. A test should show that tapping close fires only the closed callback and tapping the button fires only the clicked callback, both with the notification's type and the position from bind. It should also show that a hidden close icon or button stays `GONE`.